The run test's check of the walking leaderboard is too weak. Today the walker is the only entrant on yesterday's board, so the test only sees rank "1" and the text "3.20" somewhere on the page. It never shows that the board can hold many walkers, ranks them by distance, or lets a user reach the lower places by scrolling. The test should fill yesterday's board with a realistic crowd. It should check that the walker lands at the right place, and that a user can scroll the page down to the last place and read its name and distance there.

The test ends its long journey with one walk of yesterday. The walk is a TrackingEntity of 3200 m built inline, saved to TrackingDB and pushed with DataProcessor.AddedWeightData.upLoadData. The test then opens the ranking activity, taps the walking board, and waits until me_unit_tv reads "1". After that it only asserts that "3.20" appears somewhere in the decor view's texts. With a single entrant, rank 1 is trivially true. Whether "3.20" appears on a row or in the header does not tell us anything about ordering, paging or scrolling, so a board that broke at more than one row would still pass.

I want the server to hold 29 other walkers' walks of yesterday before the walker arrives. Eleven of them should be farther than 3.2 km and the rest shorter, so the walker's expected place is exactly 12 of 30. For n below 12 I use 4400 − n·100, which gives 4300 down to 3300, all above 3200. For n from 12 to 29 I use 4300 − n·100, which gives 3100 down to 1400, all below. Runner 29 is therefore last with 1.40. Each other walker needs a registered phone number and a main member on the server. These are built with server.register and server.addMainMember, the same way the walker is. The walk-building code should become a helper that takes a role and metres, so that the others and the walker share it. The helper also waits until the server holds the upload, so the board is complete before it opens.

Order matters. These uploads require the client to be online, so NewMember.online(app) moves to the top of the test, ahead of the registrations, and leaves its old spot. The walker's own registration still follows, so the default role and the rest of the flow are unchanged. I should check that registering other accounts first does not disturb RoleLogic.getDefault() or the existing count of three tracking measurements. That count is per account, so it should hold.

For the scroll I could call scrollToPosition on the RecyclerView. That skips what a user does, and the list probably sits inside a scrolling parent, so the real gesture may behave differently. Instead I'll dispatch a real finger swipe to the root view: down near the bottom of the page (the board's grandparent), ten moves up to near the top, then up. After that the main looper idles so any fling settles. I repeat this at most six times until place 30's row is fully on screen. A bounded loop keeps a broken scroll from hanging the test.

A row counts only when it is fully visible. Its global visible rect must match its full height, and it must be shown, since RecyclerView may lay out rows that are clipped. I find a row by matching the text of my_rank_tv across the laid-out children. It returns null if none matches, and the on-screen check treats null as false.

The test should pin down that me_unit_tv reads "12", and that place 30 can be reached by swiping. It should check that place 30's name and value read "Runner 29" and "1.40", and that place 12 reads "Walker" and "3.20". The concatenated texts carry the helper's separators, so they compare as "Runner 29|1.40|" and "Walker|3.20|". The class comment should say that the walker is 12th of 30 and the 30th place is reached by swiping. New imports are Rect and RecyclerView.